The netdisk time-axis contract and related models, contracts and the Retrofit service declare their types and annotations through unclear short names such as d_2, c.c.o and c.c.t. This makes the code hard to read and maintain. They should use the real RxJava Flowable and Retrofit types, with no change in behaviour.

Right now TimeAxisContract.Model declares loadTimeAxis and loadTimeAxisList as returning d_2, imported from a.a. The implementing models chain that type through single-letter methods, .a(...) for the transformers and .d(...) for retry, and the service interface is annotated with @e, @o and @t from c.c. Judging by how these are used, d_2 is probably Flowable, and those annotations are probably Retrofit's FormUrlEncoded, POST, Query and FieldMap. I want the real names throughout.

I am updating the contract along with its implementer NetdiskTimeAxisModel, the sibling contracts and models, and TimeAxisService. In TimeAxisService the method is named fetchTimeAxis, but NetdiskTimeAxisModel still calls getTimeAxis, so that call site has to be renamed as well. The parameter quirks documented in the contract comments, such as source being a String in cacheTimeAxis but an int in the load methods, stay exactly as they are. A test should confirm that loadTimeAxisList still emits the cached query result, and that the remote loads still go through the io scheduler, the response transformer and RetryWhenHandler.